The tab-navigation wiring in VitrineActivity, and in the other activities and fragments that host the same navigation, is hard to read and maintain. The navigation controller, the interface an activity implements to expose it to its fragments, and the fragment-switching helper are only known by short names that say nothing about their roles. We want readable names for these three types wherever they are used, with unchanged tab switching, back handling and state saving, so the wiring can be reviewed and changed with confidence.

Today VitrineActivity implements pl0 and keeps a lateinit navigationController of type ec1. It builds that controller from its tab fragments, a lambda that syncs bottomNavigation.selectedItemId through getMenuId, the index 0, o52(0), supportFragmentManager, and a yl0 built from nav_host_fragment_activity_vitrine, the fragment manager and false. It overrides findFraggerController to return the ec1, and passes outState to navigationController.g when saving state. Only "findFraggerController" and "navigationController" hint at what these types are.

I am renaming the types themselves: FraggerController, FraggerControllerProvider and FragmentSwitcher. I could add typealiases instead, but then every type would have two names, and the short ones would keep showing up in imports. In this file the change is limited to imports, the supertype, the field type, the two constructor calls and the override's return type. The argument order and the g call stay as they are, and o52 keeps its name for now. The same change is needed in BlogActivity, TalarActivity, TalarFragment, the Fragment and Activity findFraggerController helpers, and in comments that mention the old names. Other users probably exist and need a look.

The risky part is argument order. TalarActivity passes b82(3) second and the lambda fourth, while Vitrine and Blog pass the lambda second and the index third. I'll put the lambda second and b82(3) fourth there as well, and check each call site against the constructor's parameter order. VitrineCategoryFragment calls navigate on the controller, so I need to check that the method it calls exists under the name used. Tests should confirm that everything compiles, that tabs stay in sync with the bottom navigation, that back handling still works, that state is restored after recreation, and that fragments hosted in VitrineActivity still find the controller.